Kotlin callers such as HotWordFetcher and RecommendServerAppFetcher reach the shared network wrapper through `NetworkClientWrapper.getInstance()`, but the wrapper only exposes its `instance` field. The response data types have also moved to the `app.search.net` package. The code needs to build again for both Kotlin and Java callers.

Today the companion of NetworkClientWrapper only holds the `instance` singleton as a `@JvmField`. Java code can read it as a static field, but a Kotlin call like `NetworkClientWrapper.getInstance()` does not resolve. The fetchers now use that call, so it has to exist. I add a companion `getInstance()` that returns the same `instance`. I mark it `@JvmStatic` so Java sees a real static method too. I keep the field as it is, because existing callers may read it directly. A `@JvmField` has no generated getter, so the new method does not clash with the field's JVM signature.

`GlobalResponseData` and `DockCommonResponseData` now live in `app.search.net`, and callers such as HotWordFetcher already import `GlobalResponseData` from there. This file probably refers to both types, so it needs those imports as well. I still need to check that the methods callers expect, `requestGlobalResponse` and `requestBytes`, exist on the wrapper with matching return types. A test should confirm that `getInstance()` and `instance` return the identical object.